Creating a folder whose name contains a semicolon, such as "Photos; 2002", does not work in the applet. The new folder does not show up correctly in the Home tree. Names with ';' should be added to the tree like any other name, and a test should cover this case.

Today TreeControl.addItem splits an entry of the form "path;closedIcon,openIcon;" with a StringTokenizer on ';'. The first token is taken as the path and the second as the icon list. When the folder name itself holds a ';', the path is cut at that semicolon. The icon field then gets part of the name, so the folder lands under the wrong title with bad icons, or probably not at all. The fix is to parse from the end: the final ';' closes the entry, the ';' before it starts the icons, and everything before that is the path. Only the icon names need to be free of ';'. I will split the icons on ',' and use the last one as the highlight icon, so a single icon still serves as both. Nothing in the test uses the return value, so addItem can become void. I still need to check that other callers don't rely on it.

The test should create "Photos; 2002" through the dialog. It should then assert that the server stores it as a directory, that checkNameExists finds "Home\Photos; 2002" with the stored id, and that inTree sees it.